The restaurant card views hand their default texts, corner radius and image size to the shared card helper under different, mismatched argument names: one card says title2/radius/imageSize, another says titleData/captionData/mediaDimension. The cards should share one consistent config shape so they compile against the helper and read alike.

Right now V2Type57SnippetView builds ResCardDefaultConfigData with titleData, subtitleData, captionData and mediaDimension. V2Type3ResCardView builds the same class with title2, subtitle1, subtitle2, radius and imageSize. Both cannot match a single constructor, and neither name set says plainly that these texts are fallbacks for the data's own. I am defining the config as one data class with defaultTitleData, defaultSubtitleData, defaultSubtitle2Data, cornerRadius and simpleImageDimension, all nullable and defaulting to null. That way a card sets only what it needs. Type 57 passes no radius, so it gets null.

Changing the callers is better than aliasing old names with secondary constructors. Those would keep both vocabularies alive. In the Type 57 view the only change is renaming the four arguments. The values stay the same, including the screen-width-based image width. The helper's bindResCardBase probably reads these fields by name, so it and any other card building this config still need a look. A test should check that a config built with only some fields leaves the others null, and that the helper applies the given defaults.